The confirmation history table binding, and its sibling bindings, still lean on project-local text adapters, an unclear helper for joining strings, and a terse method name `M` for the field-change hook. None of this lines up with the androidx data binding API. That makes the bindings hard to read and hard to keep compiling as the base binding classes move toward the library's own names. The bindings should use the library's standard text-view adapter and override the standard field-change hook. The title and details text shown to the user must stay exactly as it is.

Today `ConfirmationHistoryBinding2` builds two strings from the record and the label record. It first uses `HashUtils.concat` for the confirmation-number part, then appends the species type, "Species:" or "\nDate Submitted:" through `androidx.fragment.app.o_2.e`. What that helper does beyond appending is unclear. It is probably plain concatenation. The results go to `titleText` and `detailsText` through `adapters.TextViewBindingAdapters.setText`. The field-change override is `M(int, int, Object)` and always returns false. The sibling bindings are moving to `TextViewBindingAdapter` from `androidx.databinding.adapters` and to `onFieldChange(int, Object, int)`. This class has to follow, or its override stops matching the base class.

I'll replace the `o_2.e` calls with ordinary `+` concatenation, because it states the intent directly. I'll keep `HashUtils.concat` for the first segment, so that part of the logic stays untouched. One edge case matters. If `detailsString` or `titleString` can still be null when the species branch runs, `+` would print "null". So I need to confirm that the earlier branch, or the variable's initial value, always leaves a non-null string, and that the old helper treated null the same way. Reordering the `onFieldChange` parameters changes nothing at runtime, since the method ignores them and returns false. It does need to match the base signature exactly so it is a real override. I'll also check that the library's `setText` takes the same argument types as the old adapter.

Other bindings in the project probably still call the old adapters or the short names and need the same treatment. A test should bind a history record that has a confirmation number, a species and a submitted date. It should then pin the exact title text, ending in "Species:" then "\nDate Submitted:", and the exact details text. It should also check that `detailsButton` visibility is still applied when the text flags are dirty.